The shared live-data setter in the resources module is getting a new name, and the search section mapper is being turned from a static-style mapper object into a Kotlin extension on the connection type. The search view model still calls both by their old forms, so it will stop compiling once those moves land. It should be brought in line with the new API so the build stays green, with no change at all in how search behaves: the same loading, empty, content and error states, and the same section ordering and filtering.

Today `SearchViewModel` pushes every observable value through `LiveDataUtils.set`. That covers recording `lastQuery`, flipping `loading` when the query is empty, and emitting `SearchState.LoadingState`, `ErrorState`, `EmptyState` and `ContentState` on `state`. It also sets the per-type `liveData` flag and `showTypeFilter`. Results come from two places. `searchAllTypes` zips four `QueryService` searches, one each for movie, show, program and channel, in a `Func4` and maps each `ViewableConnection` with `SearchSectionMapper.toSearchSection(connection, type)`. The sections are then sorted by `type.key`, and sections with empty `viewables` are dropped. The load-more path uses the same mapper in a `.map`.

Both helpers are being reshaped in their own modules. The live-data utility is being renamed, and the mapper object is becoming a top-level extension function in `search.section`. This view model is a consumer, so it has to follow. That means swapping the import and every `set` call to the renamed helper. It also means importing the extension and calling `movies.toSearchSection(ViewableType.MOVIE)` and `it.toSearchSection(type)` instead of passing the connection as the first argument. The extension form reads more naturally inside the `Func4` lambda and the `.map`, and it drops a wrapper object that held no state.

I could leave a deprecated forwarding object or a typealias under the old names so this file needs no edits. I'd rather not. It leaves two spellings of the same thing in the codebase, and nothing stops new code from picking the old one. The call sites here are mechanical, so it is cleaner to update them directly.

The risk is in what the renamed helper actually does, not in the renaming. Several of these calls run in `doOnSubscribe` and `doOnUnsubscribe` on the debounced pipeline. Those are not guaranteed to run on the main thread, unlike the `doAfterTerminate` blocks that sit after `observeOn(AndroidSchedulers.mainThread())`. So I need to confirm that the new helper keeps the same thread handling as the old one, whatever that was (setValue, postValue or a thread check). If it doesn't, setting the value off the main thread could throw, or updates could arrive out of order. Likewise, the extension must build the section exactly as the mapper did. The sort on `type.key` and the `viewables.isNotEmpty()` filter depend on `type` and `viewables` being filled in the same way.

Beyond this file, other callers of both the old utility and the old mapper probably exist, for example other view models or the search UI. I need a project-wide search for both names so nothing is left on the removed API. I should also check that the `search.section` package actually exposes the extension at top level, so that the `import search.section.toSearchSection` resolves.

Tests should pin down that behaviour is unchanged. The mapping should produce the right `type` and `viewables` for each `ViewableType`, and an empty connection should yield a section that the all-types search filters out. Sections should come back ordered by `type.key`. An empty query should set `loading` to true and clear results. A successful search should end in `ContentState`, or in `EmptyState` carrying the query when filtering leaves nothing. An error should surface as `ErrorState`, with `LoadingState(false)` emitted after termination on both the search and load-more paths.